The bind and permission handling in EGSDKMgr uses bare magic numbers: 2016 stands for "email not bound" in the bind-result switch, and 200 is the permission request code. A reader has to guess what they mean, and they can drift from the values used elsewhere in the SDK. These checks should refer to the shared named codes. There is also a small temporary variable in the final-result notification that should go.

In the bind-result switch, the case that calls showBindEmail is written as the literal 2016, with a comment explaining that it means email not bound yet. In onRequestPermissionsResult, the branch that re-runs init after permissions are granted checks requestCode against a literal 200. I'm replacing these with StateCodeUtil.NOT_BIND_EMAIL and PermissionUtils.REQUEST_CODE. That way the meaning sits in the name, and the value stays tied to whatever issues the permission request or defines the server state codes. Before I do this, I need to confirm that both constants exist, that they hold exactly 2016 and 200, and that they are compile-time constants. A Java switch case needs a constant expression, so a non-final field would not compile.

In notifyBindFinalResult, I'm also folding the single-use EGSDKImpl local into a direct getInstance().getCPUserInfo call. Behaviour should not change. A test can check that a bind response with the email-not-bound state still shows the bind-email screen, and that a permission result with the standard request code still triggers init when permissions are granted.